When the deep-link screen gets a link it doesn't recognise, or no link at all, it stays open with nothing on screen and the user is stuck on a blank activity. Unknown links should close the screen. Shared-recipe and url/refresh links should keep working as they do now.

Today the screen handles two link shapes. A `docamera://shared_recipe/` link opens the shared recipe with request code 17. A link matching `docamera://(url|refresh)` posts a `ServiceActivatedEvent` when it yields a service id, then calls `finish()`. Any other link falls through both branches. The same happens when `link` is null, since the url/refresh check tests `link != null`. This activity has no UI of its own, so falling through leaves an empty window. The fix is a final else that simply finishes, with a comment saying why. I don't want to guess at a fallback destination for links we can't parse.

Separately, the launch-source enum is now `RecipeSource` instead of `LaunchSource`. The import and the `DEEP_LINK` argument need to follow it. The matching `Navigator.openSharedRecipe` overload takes a source and request code and passes no colour (-1), which suits a deep link with no card. A test should check that an unrecognised link and a null link both finish the activity. It should also check that a shared-recipe link still opens with `DEEP_LINK` and request code 17.